The edit-goal screen sometimes fails to show the goal's bank accounts. The continue button can then stay unusable, so a user cannot save a changed name or total. The fetched accounts should always reach the screen, and it should not react to a placeholder empty list first. Editing a goal should work reliably every time.

Right now onCreateView calls viewModel.getBankAccount(subAccountId) while reading the arguments. That is before bindViewModel subscribes to bankAccountsEmitter. The subscription also uses subscribeOn(Schedulers.io()), so it is attached asynchronously. The emitter is probably a subject that does not replay, so whatever it emits before the view is attached is simply lost. In the view model, doOnSubscribe sits above subscribeOn. That means the empty-list push runs on an io thread and races with the view's own subscription. Depending on timing, the view gets the empty list and shows the no-accounts state, or it misses the real accounts entirely.

I want the order to be fixed instead of racy. I will move the request into bindViewModel, right before subscribing, and drop subscribeOn so the subscription happens synchronously on that thread. In the view model, I will put doOnSubscribe below subscribeOn so the empty push fires on the calling thread during getBankAccount. That is before the view subscribes, so it is deliberately missed. The fetched list arrives later from io, once the subscription exists. A test should open the edit screen from a goal's detail, wait for the name to load and the continue button to become enabled, then edit the name and total. It should save, and check that the dashboard and the stored deposit reflect the change.